The AES helper passes a bare 0 as the flag to the Base64 encode and decode calls, and a comment has to explain that 0 means DEFAULT. The flag should be named so the code explains itself. Output and behaviour must stay exactly the same.

Right now the decrypt path decodes with Base64.decode(dataStr, 0). The encrypt path returns new String(Base64.encode(ivAndEncrypted, 0)), with a comment saying flag 0 is DEFAULT and may add line breaks. Both calls already use DEFAULT, so the only problem is readability. The same cleanup is going on in the other classes: the WebView settings switch from raw integers to named constants like WebSettings.LOAD_DEFAULT and the Build.VERSION_CODES values. I'll use Base64.DEFAULT in both calls and shorten the comment. I still want to keep the note about line breaks, because callers may depend on that text format.

The constant has the same value as 0, so nothing changes at runtime. That includes the error handling, which returns "" on bad input. No other callers need to change. A round-trip test should check that encrypting and then decrypting returns the original text. It should also check that ciphertext produced before this cleanup still decrypts.